The operator event entities (OperatorEvent, OperatorChangedEvent, OperatorTypingEvent, OperatorRating) sit in the generic chat core domain package, yet they model events from the Mellelor SDK. They should live under the Mellelor-specific chat package, and every consumer should reference them from there so the code builds.

This file builds operator events from the Mellelor SDK. It imports Operator and MellelorSession from ru.mellelor.android.sdk, sets up a channelFlow with awaitClose, and moves it to another dispatcher with flowOn. It emits OperatorChangedEvent and OperatorTypingEvent as OperatorEvent, all three imported from ru.taltavia.qpay.feature.chat.core.domain.entity. These types now move to ru.taltavia.qpay.feature.chat.mellelor.domain.entity. They stay the same in name and shape, so nothing in the flow body has to change, only the imports. A typealias left in the old package could ease the move, but it would keep a generic-looking entry point to Mellelor types, so I'd rather update every import directly.

The same import swap has to reach OperatorDataSource, OperatorRepository and its implementation, GetOperatorStateUseCase, and the presentation collect action. MellelorOperatorController needs a new import for OperatorChangedEvent because it now lives in a different package. I still need to search for any other references to the old package, including tests and DI modules. A successful compile of all modules is the main check. The existing tests on the operator flow should pass unchanged.